The ad load flags on CommonAds are read through getter functions such as is_load_native_item1(), but the flags are wanted as plain properties. Every caller still uses call syntax, so the build breaks. PinThemeViewModel and the other screens that gate native and interstitial ads need to read the flags as properties so the project compiles again.

PinThemeViewModel inserts up to three native ad items into the pin list. Each one is gated on a network connection, ConsentHelper's canRequestAds(), and its own CommonAds flag, called today as is_load_native_item1(), is_load_native_item2() and is_load_native_item3(). The flags are moving to property form, so those call sites no longer compile. I'll drop the parentheses and read is_load_native_item1, is_load_native_item2 and is_load_native_item3 directly. I could instead keep function wrappers in CommonAds so callers stay untouched, but two names for one flag would only drift apart. Changing the call sites is the cleaner choice.

The insertion logic stays as it is, including the size checks such as list.size >= adCount + PLUS_PIN_INDEX + 8 and the append-at-end case. The same edit applies in WallPaperViewModel, PatternThemeViewModel, IntroActivity (is_load_native_intro4, is_load_inter_intro) and Permission1Activity. I still need to search the rest of the project for leftover call-style uses. A test should confirm that ads land at the same positions as before, with each flag on and off.